Several screens pass an order to the next activity through a Bundle by casting the list element to Serializable at each call site. This hides type errors until runtime. The order lists should be typed so the compiler guarantees the object can be placed in the bundle without a cast.

In GotOrderFragment, the item click handler builds an Intent to StartSerActivity. It puts myOrderList.get(position-1) into the bundle under "gotOrderInfo" behind an explicit (Serializable) cast, and it imports java.io.Serializable only for that cast. NewOrderAdapter and FinishedOrderAdapter do the same. The cast is not needed, because the element type already statically shows that it is Serializable. If the entity stops implementing it, the failure only appears at runtime. The order entity itself already implements Serializable. That belongs in the entity classes, which I still need to check, and probably includes any nested fields they hold.

Once that holds, I drop the cast and the now-unused import. I leave the position-1 offset alone, because the header view shifts positions. A test should open each target activity from a click and confirm the extra deserializes as the same order.